When a user with a plan taps "attempt again" on an attempted test whose one-time attempt is already used up, the app opens the test anyway. The backend's refusal should be shown as a toast with its message, and the test should stay closed.

Today ResultCheckResolver handles the CheckForOneTimeAttempt call. Its success callback calls DiscussNavigator.openTest every time, whatever statusCode the FeedbackResponse carries. So a refusal from the backend still opens the test. FeedbackResponse has no message field either, so the reason behind the refusal cannot be read or shown. I add a message field with a getter. In success, if the body is non-null and statusCode is not 200, I show that message as a long Toast and return before navigating. A null body keeps the current behaviour and still opens the test. I keep this check in the resolver because that is where the response is handled, so the callers need no change.

In CourseActivityTest I extend the attempted-tests case after the plan path. I clear the started activities, set getOneTimeAttemptAvailable to true, click tvAttemptedTests and then tvAttemptAgain in the dialog. I wait for a toast and assert its text is "The one-time attempt of this test is used". I also assert that no activity was started. The test's mocked backend probably needs a response with a non-200 status and that message, which still needs a look.